The form-building code in the approval edit screen is cluttered with throwaway copies of the right-hand cell (finalRCell, finalRCell1, finalRCell2 and so on) made only so that anonymous listeners can reference it. They add noise, the numbered names are confusing, and a reader cannot tell whether they are meant to differ from the cell itself. The listeners for department, single and multiple choice, time slot, date, summary, project, finance and post fields should refer to the cell directly. Behaviour must not change: the same cell gets updated and the same cell is passed to each picker screen.

Today each field type in the cell-building branch creates a view, then declares a final CellModel alias of rCell right before binding an anonymous listener. In the department, project, finance and post branches, the alias is put into the Intent as the "obj" extra before startActivityForResult with codes 4110, 4106, 4107 and 4101. In the single choice, multiple choice, time slot, date and summary branches, the alias gets setValue with the returned JSON or key and is then passed to updateCellValue. Every alias is assigned from rCell and never reassigned, so it always points at the same object as rCell.

These aliases are a leftover habit from when anonymous inner classes could only capture variables declared final. Under Java 8 rules an effectively final local is enough, so the extra declaration adds nothing beyond noise. The naming is worse than the cost: finalRCell1 and finalRCell2 suggest there are distinct cells involved when there is just one, and the same name finalRCell is redeclared in several sibling branches, which makes the code harder to scan and search.

I am going to delete each alias and use rCell inside the listeners. I considered turning the listeners into lambdas at the same time, but ISingleChoiceView, TimeSlotView.OnChooseListener, DateSlotView.OnChooseListener and SummaryView.OnBackCall each have a second overridden method, so they are not single-method interfaces, and rewriting them would widen the change with no gain. Another option would be to hoist one final alias above the branches, but that still keeps a redundant name around; dropping the aliases entirely is the simplest, most readable result.

The key precondition is that rCell really is effectively final (or declared final) throughout its scope. Calls like rCell.setTagCellId mutate the object, which is fine, but if rCell is reassigned anywhere after its declaration within the same loop body or method, the compiler will reject the capture. I still need to check its declaration and every assignment to confirm this; if it is a loop variable assigned once per iteration inside the body, it should be fine. It also matters that each listener continues to see the cell for its own row, not a later one; since the alias was a plain copy taken at the same point, capturing rCell directly preserves exactly that binding, provided rCell is declared per iteration rather than outside the loop.

Nothing else should need to change: the Intent extras, request codes, the extra "id" and "longData" values in the finance branch, and the updateCellValue calls all stay as they are, just referring to rCell. The earlier projectId check in the finance listener is untouched. Since no other file is affected, the activity-result handlers that read "obj" back should behave the same.

For verification, the build itself is the main check, as it will fail if rCell is not effectively final. Beyond that, a test or manual pass should pin down that picking a value in a single choice, multiple choice, time slot, date and summary field updates the value on the matching cell only, and that opening the department, project, finance and post pickers passes the cell for the row that was tapped, especially in a form with several fields of the same type.